Shared composable-lambda fields across the codebase are typed as and built with a local `ComposableLambda3` class rather than the Compose runtime's own composable lambda types. That keeps a parallel copy of runtime behaviour. These fields should use the real Compose runtime types, so the project relies on one implementation.

Today classes such as SliceBundleUtils declare static fields like TYPE_BYTE_11 and TYPE_BYTE_12 as `ComposableLambda3` and build them in static initializers from a key, a false tracking flag and a `ComposeContentRouter` body. The same pattern appears in ByteCheckUtil, CompositionUtils, MathUtils, ViewScopes, TransitionSpecs and others. ComposeViewHolder3 builds one with true and passes it to `setContent`. I want these to point at `androidx.compose.runtime.internal.ComposableLambda` as the declared type and construct `ComposableLambdaImpl`. Typing the fields as the interface rather than the impl keeps callers decoupled from the concrete class.

The constructor arguments stay exactly the same: the numeric keys, the boolean flags and the body objects. Composition keys and tracking behaviour therefore shouldn't shift. I still need to check that no caller depends on methods found only on `ComposableLambda3`. It is probably worth removing `ComposableLambda3` once nothing references it. A test should confirm that these fields are initialized, invoke their bodies, and that `setContent` still accepts the lambda.